When a logged-in broadcaster opens their panel from the Me tab, it shows none of their own figures: room number, follower count, experience, fan-club name and days on air. It should show the values the server reports for that user. A test should cover the whole flow from the Me tab, not just the panel opened on its own.

The broadcaster panel, AnchorDetailActivity, reads the anchor's room id, subscriber count, experience, fan nickname and allDay from SpUtils. MineMainFragment only stores nickname and avatar when user info arrives, so the panel has nothing to read. The fix is for the fragment to also store those keys from UserInfoData, which needs the new fields. The panel's loadedTip was also probably showing because LoadingTip starts in the loading state, so that default moves to finish.

To prove this, BroadcasterPanelTest needs to log in, open the Me tab, click broadcast_detail_rl, and build the panel from the intent it starts. MeTabTest already has a private showMeTab helper that hosts MineMainFragment in a bare FragmentActivity. Rather than copy it, I'm moving it into AccountTestSupport as a static method that both tests share, and bringing the FragmentActivity and MineMainFragment imports with it. The test should pin down each figure, the localized broadcast_days string, and that loadedTip is GONE.